The window layout setup in AdLoadRetryListener uses bare numbers for gravity, width, height and pixel format, so a reader cannot tell what the overlay's layout is. The values should read as the framework constants they stand for, with the ad view's on-screen behaviour left exactly the same.

When AdManager.loadStage is below 3, the listener builds a WindowManager.LayoutParams and adds manager.adView to the activity's window manager. Gravity is set to 80, width and height to -2, and format to -3. These are Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSLUCENT. As literals they are hard to check. Someone reading quickly could take -2 for a size or miss that the overlay sits at the bottom and wraps its content.

I'll swap each of these literals for its named constant and import android.graphics.PixelFormat and android.view.Gravity. The constants have the same values, so the compiled behaviour stays the same. I'm leaving systemUiVisibility 4098 and flags 808 alone. Each of those is an OR of several bits. Splitting them into named flags is a separate step that needs each bit checked first, so it is out of scope here. No other code depends on this change. There is no new behaviour to test, so building and seeing the ad view still anchored at the bottom, wrapping its content, is enough.